The orders list screen registers its view model's optional observer on the process lifecycle using opaque helper calls, `s_2.i.f.a` and `s_2.i.f.b`, and stores it under an unclear type, `androidx.lifecycle.k_2`. The same area is moving to standard AndroidX lifecycle types. This screen should follow, so readers can see what it subscribes to and the add and remove calls stay clearly paired.

Today `BaseOrdersListFragment` copies `viewModel.observer` into its own `lifecycleObserver` field, typed as `androidx.lifecycle.k_2`. If the observer is non-null it passes it to `s_2.i.f.a` at setup, and in `onDestroy` it passes the same stored reference to `s_2.i.f.b`. From the class comment and the view model's own doc ("Added to the process lifecycle by the screen when set"), these are clearly process-lifecycle add and remove. The view model now declares `observer` as a plain `LifecycleObserver`, so the fragment's field has to match that type. Otherwise the assignment from `viewModel.observer` no longer lines up.

I'll type the field and the local copies as `LifecycleObserver`. I'll replace the helper calls with `ProcessLifecycleOwner.get().getLifecycle().addObserver` and `removeObserver`. That mirrors what the order detail fragment is getting, so both screens read the same. I'm keeping the stored-reference pattern on purpose: `onDestroy` has to remove exactly the instance that was added, even if the view model's field changes later. The null checks also stay, since the history view model usually leaves `observer` unset. The imports need swapping too. A test should check that a non-null observer is added once and removed once on destroy, and that a null observer causes no calls at all.